The feature screens (live charging, CPU cooler, notification cleaner, battery saver, junk and APK cleaners and others) all extend a base class whose name, BaseActivity2, says nothing about its role. They should share a clearly named base for feature screens, so the hierarchy is easier to read and maintain.

LiveChargingMainActivity extends BaseActivity2 with its BatteryChargingBindingBase binding, like its sibling feature screens such as CPUCoolerMainActivity, NotifyMainActivity, BatteryMainActivity and RubbishCleanMainActivity. The name BaseActivity2 reads like a numbered copy. It does not tell a reader that this is the shared parent of the tool screens, or how it differs from other bases such as ActivityBase. I want it named BaseFeatureActivity in the same package. Here that means changing only the import and the extends clause. The generic binding parameter stays the same, and so do the overrides like setupViews.

I am renaming the class outright instead of adding a subclass or alias. An alias would leave two names for one concept, and every subclass would have to be moved anyway. The base class file itself has to be renamed. Then every reference in the project needs a search, including ones outside the files I touch here, such as reflection, manifest entries or ProGuard keep rules naming the old class. Behaviour should not change. A build that compiles plus a quick launch of a few of these screens should show that.